On the circle news screen, a quick pull to refresh or a load-more fired while an earlier request is still out lets the older response land after the newer one. The list then shows duplicated or mixed-up items. Only the most recent request's result should update the list. Pending posted work should also not run after the activity is destroyed.

Right now request() sends the range built from locBegin. onSuccess closes the wait dialog and then either replaces the list, when locBegin is 0, or appends to it and moves locBegin on. Nothing ties a response to the request that produced it. If a refresh resets locBegin to 0 while a load-more is in flight, the late page-2 response sees locBegin == 0 and replaces the list with the wrong data. Two overlapping calls can also append the same page twice. The fix I want is a counter field, requestSeq, bumped on every request() and captured as a final local. The callback returns early when its captured value no longer matches. I still close the loading dialog before that check so a stale reply never leaves it hanging. I prefer this to cancelling the network call, which would depend on what the HTTP layer offers, or to a simple busy flag, which would block a refresh the user actually asked for.

Separately, onDestroy should clear the handler with removeCallbacksAndMessages(null) before unbinding ButterKnife. That stops delayed runnables from touching unbound views. The error callback probably needs the same seq check, which still needs a look. A test should start a load-more and then a refresh, deliver the responses in reverse order, and assert the list holds only the refresh result and locBegin is unchanged by the stale reply.